Activities are inconsistent about their lifecycle hooks. Some override setupViews/loadData, others initViews, initLayout, readIntentData or bindData, and the "nothing to cancel" hook is named onPageStop or onCancelLoad. The URL constants class is imported from different packages under different field names. Every activity should use one hook naming and one URL config, so the shared base class works the same way for all of them.

In PayDetailActivity, the view setup lives in setupViews and intent handling in loadData. loadData builds ruleUrl from ApiUrls.pricingUrl, imported from com.ixlavex.c. Other activities override other names for the same steps. The base class is moving to a single initView/initData pair, and the URL constants are moving to com.ixlavex.config.ApiUrls with upper-case names such as PRICING_RULE_URL and CARD_DETAIL_URL. So this file has to follow. I'll rename the two overrides, switch the import, and point ruleUrl at PRICING_RULE_URL. I'll keep setContentView, the toolbar wiring and the "?pricingText=" query the same.

Renaming the base class back to match one subclass would just shift the mismatch elsewhere. Every subclass needs the same names, and the @Override annotations make the compiler catch any I miss. The "order_info" extra is still dereferenced without a null check. That behaviour stays as it is and is out of scope here. Other activities, and the base class itself, also need updating; MessageActivity's onDestroy should call cancelRequest. A test should confirm that opening the page still yields a rule URL with the pricing text appended.